The static field that records which sound is currently playing is named `pendingResumeScreen`. The name says nothing about sound and hints at screen or resume logic, so anyone reading the sound code or the tests that check it is misled. It should be renamed to say that it holds the playing sound's id, or -1 when nothing is playing.

In SoundManager, play compares the requested id with `AirStrikeCanvas.pendingResumeScreen` and, once the player starts, stores the id there. stop sets it to -1 before anything else, so it reads -1 even when there is no player or stopping throws. That field is therefore the current-sound marker, and its name has nothing to do with that. Other odd names sit nearby too: the id tables are called `audioCues` and `audioEmpty`, and there is redundant code such as the `first` counter, the duplicate `begin` offset, the `(byte[][])null` cast and the extra `Controllable` cast. I would rename the field to `currentSound` and tidy those spots in the same pass, without changing behaviour.

The rename has to reach every reader of the field. The tests read it by string through Emu.i, so the compiler will not catch a stale name there. SceneTest's boss-sound check and its hideNotify/showNotify check need updating, and so does MainMenuTest's "sound 0 plays" check. Any remaining uses in AirStrikeCanvas still need a look. The tests should keep pinning the same values. The boss sound reads 3 and the title music reads 5. After hideNotify the field reads -1 and `pausedTrack` reads 5. After showNotify it reads 5 again and `pausedTrack` reads -1.